When a merchant edits company info and enters a phone number with a leading plus and spaces, such as "+86 10 6512 3456", the saved phone comes back wrong. International numbers need to be stored exactly as typed. The same save also sends the map coordinates under misspelled parameter names.

Today CompanyInfoRunnable builds the request URL by string concatenation and appends mPhone raw after "&phone=". In a query string a "+" is decoded as a space. Spaces themselves are not valid in a URL. So "+86 10 6512 3456" probably reaches the server with its plus turned into a space, or the request breaks. The fix is to URL-encode the phone value when it is appended. Rebuilding the whole URL with a query builder would be a larger change, so I'll leave that for now. Other free-text fields built the same way probably have the same exposure and still need a look. Separately, the coordinates go out as "coode_x" and "coode_y", which should be "coord_x" and "coord_y". I'll fix those names in the same pass.

The test opens the edit screen from CompanyHomeActivity and types "+86 10 6512 3456" into company_info_edit_phonenum, plus a contact name. It then taps the post button and waits for the activity to finish. Finally it asserts that the stored business record with id "1" has exactly that phone string, plus and spaces intact.